The workflow service interface describes many methods wrongly. Its parameter names, their order and the Javadoc do not match what the implementation expects. For example, completeTask declares taskId before userCode, while the implementation takes the user code first. startProcessInstanceByMountInfo talks about a process definition key and mount info, but it actually needs an agency ID and a business type. Because most of these parameters are plain Strings, the compiler cannot catch swapped arguments. Callers who trust the interface pass values in the wrong positions. The interface should describe each method exactly as it really behaves.

IWorkflowService is the contract that most callers code against. Many of its declarations tell a different story from the implementation. The clearest proof is the rollback path in WorkflowServiceImpl. It calls completeTask(userCode, t.getId(), "_transition_for_rollback_", variables, true), yet the interface says the five-argument completeTask takes taskId, transitionName, userCode, variables and isOASendProcess. The same kind of drift appears elsewhere. takeTaskFromGroup and revertTaskToGroup name groupCode second and userCode third. The recoveryTaskAgent and updateTaskAssignee declarations speak of taskId, processInstanceId and isOASendProcess, but both methods really work on a business type, a user and an agent. The single-argument endProcessInstance claims to take a process instance ID. As far as I can tell from the implementation, it takes a task ID and ends that task's instance.

The cause is simple. These parameters are almost all Strings, so a mislabelled position compiles without complaint. Nothing checks that an interface parameter name matches the implementing method's name. The Javadoc drifted along with the names, and some of it now states purposes that are plainly false. Two examples are the approvalStatus argument of endProcessInstanceforChangeStatus and the userCode argument of the two-argument endProcessInstance, whose second value is really an end state that is ignored.

I could reorder the implementation to match the interface instead. I reject that. Existing callers that already work, like the rollback code, pass arguments in the implementation's order. Flipping the implementation would silently break every one of them, with no compile error to warn anyone. Renaming and reordering the interface's parameter names keeps every Java signature the same, because the types per position do not change. No binary or source compatibility is lost. The only effect is that the contract finally tells the truth.

A few spots need care. The two four-argument completeTask overloads stay distinct by type: one is String, String, String, Map and the other is String, String, Map, boolean. Renaming cannot make them collide. The list overload of completeTask keeps String, Map, List, but its first argument becomes userCode and the list becomes taskIds. Any caller passing subscribers there is already wrong and should be found. endProcessInstance(String, String) should record that its second argument is not used, because the end state is always ended. isExistProcessInstance should say it expects a process definition ID, and getJpbm4BusinessInfo should say it expects a business type rather than a record ID. I keep the odd method name getJpbm4BusinessInfo, since callers depend on it.

The interface alone does not fix anything at runtime. I need to go through the callers of each renamed method and check which order they use. This matters most for takeTaskFromGroup, revertTaskToGroup, completeTask, startProcessInstanceByMountInfo and reSubmitProcessInstance. Any caller that followed the old names is probably passing values in swapped positions, and it needs fixing in the same sweep. The neighbouring interfaces and helpers are being aligned the same way, so this file should match them.

Tests should pin the argument order by behaviour, not by names. Call completeTask with a user code first and a task ID second, then check that the named task completes under that user. Call takeTaskFromGroup with taskId, userCode and groupId, then check that the task's assignee is the user. Start a process via startProcessInstanceByMountInfo with an agency ID and a business type, then confirm that the mounted definition is the one launched. Finally, check that the single-argument endProcessInstance ends the instance that owns the given task.